The reset-data confirmation in the DiGA delete dialog is still built through a chain of builder setters on BaseBottomSheetDialog. The bottom sheet now expects its configuration as constructor arguments, so this call site needs to move to that form. It should keep showing the same warning, the same buttons and the same behaviour.

Today, tapping continue_btn creates an empty BaseBottomSheetDialog and configures it with setTitle, setMessage, setPositiveButton (with the danger flag set to true and deleteData as the handler), setNegativeButton (with exportData), and setOptionToCancel(true). It then shows it on childFragmentManager, tagged with the diga_delete_data_title string. Because only this file changes, BaseBottomSheetDialog probably already has a constructor with named parameters. I'll pass each value there by name: _titleId, _messageId, _positiveButtonTitleId, _positiveAsDanger, _positiveButtonClick, _negativeButtonTitleId, _negativeButtonClick and canBeCancelled. That keeps the call readable without the builder. The underscore prefixes are unclear, but they have to match the parameter names as declared.

Every value should map one to one: the same strings, the same danger flag, the same handlers, cancel still allowed, and the same show call and tag. Two things still need a check. The constructor parameters must accept the this::deleteData and this::exportData references. The danger flag must also reach the positive button the way it did before. A UI test should confirm the reset button is styled as dangerous, that export calls exportData, and that the sheet can be dismissed.